One-to-one chat needs a message item type whose required fields (sender, receiver, chat, message id, content, type, read flags, creation time) always hold a value. Messages come from the server, from local storage and from the socket, and a half-built item must never fail when read.

Today MessageItemType declares sender_id, created_at, type, chat_id, receiver_id, msg_id, content, other_read and is_read as open, @JsonNotNull vars with no initializer. They get their values only in the init block. The optional ones (risk_type, status, unique_id) already default to null. The new single chat page and the message store read these fields constantly. getMaxMsgId compares msg_id, receiveChatMessage matches on msg_id and files messages by chat_id, and the page shows them in the store's order, newest first. So any path that creates the object without running the init assignments, probably JSON parsing from storage or the socket, or the reactive subclass, could leave a non-null field without a value.

I give each required field a neutral default at its declaration: 0 for numbers and "" for strings. I keep the constructor and the @JsonNotNull marks as they are, so that whenever the init block runs its values still win. A msg_id of 0 is safe, because getMaxMsgId starts from 0 and treats 0 as "no server id". The time-flagged message class gets the same defaults for content, type and created_at. A test should check that a message missing these keys still gives 0 or "".